In WebGraphicsPhaseListener's afterPhase, the request parameter map is held in a variable named `perams`. That misspelling makes the code harder to read and search, and it is out of step with a wider cleanup of misleading local names in the listeners and tool actions. The variable should be named correctly everywhere it is used, with no change in behaviour.

In afterPhase I fetch the request parameter map from the external context and store it in a local called `perams`. I then use it to check for and compare the `strings[2]` key, to read the client id from `strings[9]` (after stripping the session prefix offset), to find the MapControl by the `strings[0]` parameter, and to read the transform flag from `strings[10]`. The name is just a typo for "params". I am renaming it rather than inlining repeated `getRequestParameterMap()` calls, because the map is used several times and one well-named local reads better. Other listeners in this cleanup use names like `requestParams`, but "params" is the smallest fix that matches what the code already means.

The only edge case is a missed occurrence, which would fail to compile, so the compiler catches it. The logic stays exactly as it is: the unchecked `equals` on the `strings[2]` value, the casts to String, the substring offset, and the `findComponent` chain. No other file refers to a method-local variable, so nothing outside the method has to change. A test would not pin anything new. The existing behaviour of returning the graphics XML when the `strings[2]` parameter matches should stay as it is, and a clean build confirms the rename is complete.